In the pane for dyadic attributes, each of the three setup paths creates the count text field twice. It first makes one with "0" and then replaces it at once with a field holding "1". The throwaway field is confusing to read and suggests the wrong default. Each path should create the field once, and the default count should stay 1.

In each of the three constructors of CovPane (the est, gof and bgof setups), covTf is first assigned a JTextField holding "0". A JButton is created next, and then covTf is assigned a new JTextField holding "1". Nothing touches the first field in between, so it is never used. It is dead code, and a reader could take "0" to be the starting count. The fix is to drop the first assignment in all three places and keep the "1" field, so what the user sees does not change. The ActorPane setup code has the same pattern with biTf, contTf and catTf, so I am cleaning that up in the same pass.

The other possible route is to keep the "0" field and drop the "1" field. That would change the default the panel shows and the count seeded from it, so I am not doing that. The thing to check is that covTf is still assigned before any code adds it to a panel or reads its text. A quick check should confirm that each of the three setups still shows "1" in the count field.